The weather data model has two temperature fields named dayTemperature and nightTemperature. The providers actually fill them with the "feels like" (apparent) temperature and the dew point. Because the names and the slot documentation say day and night, anyone reading or extending the code gets the meaning wrong. The fields and docs should say what the values really are. Slot numbering and behaviour stay unchanged.

Today the weather item in WeatherManager holds dayTemperature and nightTemperature. In the OpenWeather provider, "feels_like" is stored into dayTemperature. It takes the "day" member of an object in the isDay case and a plain double otherwise. "dew_point" goes into nightTemperature. ClimaCell does the same with "temperatureApparent" and "dewPoint". So slot 3 of getTemperatureValue is really the apparent temperature and slot 4 is really the dew point. The Javadoc calls them day and night. The values are correct; the names are not, and that invites future misuse, such as filling them with real day/night forecasts.

I'll rename the fields to feelsLikeTemperature and dewPoint. I'll update the slot switch, the reset code that nulls them, and the Javadoc. I'll keep slot numbers 3 and 4 as they are, because whatever selects a slot probably persists those integers, and renumbering would break existing settings. Both providers must switch to the new field names in the same change, or the build breaks. Any other reader of the old public fields still needs a search. A test should check that slots 3 and 4 return the parsed apparent temperature and dew point, and still return the Fahrenheit conversion unless units is 1.